Only the tests in VideoTest can geocode: the Geocoder shadow that places the device in a city lives in that class and is switched on with a per-test annotation. Any other test that needs a located city has to copy it or annotate itself. The same-city behaviour should be testable from any test class. It should be enough for a test to grant location and name the city. A test that names no city should still get no address, as with Robolectric's own Geocoder, and one test's city must never carry over into the next.

Today VideoTest declares its own CityGeocoder shadow of Geocoder. Its getFromLocation always answers one Fujian address in the city held in a static companion field. The two same-city tests opt in with @Config(shadows = [CityGeocoder::class]), and locatedIn grants the location permissions and sets the city. This works only inside VideoTest, and only for tests that remember the annotation. So I am moving the shadow into AppTest, the base class every test extends, and registering it for all tests through robolectric.properties rather than per-test @Config.

Once the shadow applies to every test, its current behaviour is wrong for tests that never set a city. With an empty-string default they would get an address whose locality is blank. Robolectric's own Geocoder answers no address at all. So I am making city nullable. getFromLocation returns an empty list when city is null and a single address only when a city has been set. Because the field is static it would leak from one test into the next, so AppTest's @Before resets it to null. The obvious alternative, keeping per-test @Config in each class, would leave the duplication and the risk of forgetting the annotation.

In VideoTest I drop the nested class, the two @Config annotations, and the imports they needed: Address, Geocoder, Config, Implementation, Implements and Locale. locatedIn then sets AppTest.CityGeocoder.city. I still need to add the shadow to robolectric.properties. The two same-city tests should keep passing without their annotations, which pins down that the global registration works. A test that never calls locatedIn should see no address.